The Evaluation class exposes public setters for its eval, violations, receiver and net flags. Any code holding a reference can change these settings after creation. The flags should be read-only once an Evaluation exists, so callers can only query them and the object stays consistent.

Evaluation holds four booleans: m_eval, m_evalViolations, m_evalRcvr and m_evalNet. Each has a getter (getEval, getEvalViolations, getEvalRcvr, getEvalNet) and a matching public setter. Because of the setters, any holder can flip a flag, so nothing guarantees the settings stay as they were built. I want the getters to be the only public surface. I will drop setEval, setEvalViolations, setEvalRcvr and setEvalNet and keep the getters unchanged.

I considered keeping the setters and adding a separate read-only view. That adds a second type without stopping direct mutation, so removing the setters is simpler. The fields then have to be set when the object is created. Their declarations and the constructor sit above the part I am editing, so I still need to check that a constructor sets all four fields, or add one. Every caller of the four setters must move to that creation path. The callers are probably config loaders or tests, and I still need to find them. A test should build an Evaluation with mixed true and false values and check that each getter returns exactly the value it was built with.